Opening the advanced pallet position edit view crashes when the application locale's language matches none of the supported `LanguageType` values. The view should still open in that case and show the default info image instead of failing.

In the init block, after clearing `infoImage.children`, the view looks up the current language with `LanguageType.values().first { it.language == FX.locale.language }`. `first` throws `NoSuchElementException` when nothing matches, so an unsupported locale kills the whole view before the `when` that picks the image path ever runs. The existing comment even warns about this. The `when (currentLanguage)` already maps GERMAN and ENGLISH to their own images, and the fallback it needs belongs in its `else` branch.

The smallest fix is to use `firstOrNull`, so an unmatched language yields null and falls through to that `else`. I prefer this to wrapping the lookup in try/catch or adding a `?:` default, because the `when` already states the fallback in one place. A nullable subject compiles only if the `when` has an `else` (or a null case), so I should confirm one is there. I also reword the comment. A test should set `FX.locale` to an unsupported language and check that the view builds and shows the `else` image. It should also check that German and English locales still get their own images.